The measurement code in AnimatedSizeNode still refers to its own wrapper types and helpers for the layout callback, the cached pair, the style state, the mutex and the equality check. These no longer match the types used across the rest of the project, so the node drifts out of step with its neighbours and with the Kotlin, Compose and coroutine library types it actually works with. Measurement should use those shared types directly, and it must behave exactly as it does today: same size reported, same non-blocking lock attempt, same NaN handling, and no change to the lookahead bookkeeping.

Right now `measure` measures the child and, unless this is a lookahead pass after an earlier lookahead pass since the last `reset()`, it looks up a pair in `cache` keyed by the packed width and height. It compares the pair's first element with the animation state's current style and, if they differ, writes the new style into `styleState`. It then tries the mutex without blocking. Holding the lock, it converts the pair's second element to a float and updates the animation value and pending target unless the value is NaN, while `updateValue` runs either way. Finally it calls `measureScope.layout` with the child's own width and height and a callback built from the scope, the node and the placeable.

What needs fixing is the set of types and calls this code uses, not its logic. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The style state becomes Compose's `MutableState`, and the lock becomes the coroutine `Mutex`. That Mutex's `tryLock` takes an owner argument, so I pass `null`. That keeps the current no-owner, never-suspending attempt, so a busy mutex still means the target is only recorded through `setTarget`. The layout callback becomes the placement block type, built with the same four arguments, including the `7`. The style type and its conversion method end up with short names, `l80` and `c`. I'm not sure why they are named that way, so I'll check their declarations to confirm `c` is the same style-to-float conversion `toFloat` did. I'll also check that `areEqual` handles nulls the way `equalsNullable` did, because the first measure probably sees a null style.

I'm keeping this a narrow swap of types instead of rewriting the pass, so the lookahead flag, the cache factory and the NaN guard stay exactly as they are. The wrapper types this code used before probably have other users, and those still need a search. Any that no longer have callers can then be removed.

Tests should check that `measure` still reports the child's width and height, and that a second lookahead pass skips the cache lookup. They should also cover two more cases: when the mutex is already held, measurement doesn't block and still records the target, and when the conversion returns NaN, the animation value doesn't change.